The final-grade lookups by term GUID query tables and columns that no longer exist in the database schema, which is now plural and snake_case (final_grades, final_grade_histories, term_guid). As a result, a term's final grade and grade history cannot be loaded. Both lookups need to work against the current schema.

Right now getFinalGradeByTermGuid reads from finalGrade and getFinalGradeHistoryByTermGuid reads from finalGradeHistory, both filtering on a camelCase termGuid column. The other DAOs are moving to the new table names: terms with section_guid, standard_grades, scheduling_terms, attendance_marks, sections. So these two queries point at names that probably no longer exist, and Room would reject them at compile time.

For the history lookup, a direct rename to final_grade_histories and term_guid is enough. For the final grade, I am joining final_grades to terms on terms.guid = final_grades.term_guid and filtering on terms.guid. This ties the grade to a term that actually exists. Since the return type is a single nullable FinalGradeEntity, I use SELECT DISTINCT final_grades.* so the joined term's columns don't leak in, which matches how SectionDao and TermDao now select table.* in their joins. The catch is that a grade whose term row is missing now returns null. A test should insert a term with a final grade and check it comes back, check that an unknown term GUID returns null, and check that the history lookup filters on term_guid.